The catch clauses in the AutomationException-handling wrapper methods use a long, unwieldy variable name, localAutomationException, throughout PointAtEndOfLineTool and several sibling wrapper classes. The name adds noise to code that is already repetitive and makes these methods harder to read and compare. Please rename the caught exception variable to the conventional short form used elsewhere in Java code, consistently across every wrapper class that follows this pattern. Behaviour must not change: the same exceptions are caught, the stack trace is still refilled where it is today, and the same exception objects are rethrown.

Every public method in PointAtEndOfLineTool follows one template. An outer try wraps the whole body. Inside it, an inner try lazily builds toolProxy or commandProxy when the field is null. The inner catch of AutomationException simply rethrows. The method then delegates to the proxy, for example getCursor, onMouseDown, isEnabled or onClick. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. IOException is not caught and passes straight through. In both catch clauses the variable is named localAutomationException.

Nothing here is broken. The problem is readability. That long name appears five times per method across roughly twenty methods, and it crowds out the few lines that actually differ, which are the proxy type and the delegated call. Renaming it to e is the standard Java idiom for a caught exception. It makes the near-identical bodies easier to scan and to compare against each other.

I could go further and collapse the redundant inner try/catch, since it only rethrows and the outer clause catches the same exception anyway. I could also pull the lazy proxy creation into a helper. Either of those changes control structure, though. The inner rethrow is also the path on which fillInStackTrace ends up running, so I want this pass to be a pure rename with no semantic risk. Keeping the structure intact also keeps every method shaped like its siblings in the other wrapper classes. The existing comment in getCursor explains why fillInStackTrace is called and how IOException differs, and it stays as written.

Edge cases are few, because this is a local identifier inside catch blocks. The inner and outer catch variables live in separate scopes, so both can be called e without a clash. I need to check that no method in these classes already declares a local or parameter named e that would be shadowed or collide. The parameters are named paramInt1, paramObject and so on, so that is probably fine, but I will confirm while editing. The null checks, the proxy construction arguments and the delegated calls remain exactly as they are.

The same rename must land in the other wrapper classes that use this pattern, or the codebase ends up half-converted. That includes DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, plus any others that grep for localAutomationException turns up. Some of these have only the outer catch and no inner one. The rename applies the same way in each case, and brace layout and existing comments stay as they are. After the sweep, a project-wide search for localAutomationException should come back empty.

Because behaviour is unchanged, a test mainly guards against accidental edits. I would pin down that a proxy which throws AutomationException still results in the same exception instance reaching the caller, and that an IOException from the proxy propagates unchanged. A compile of the whole project is the main check that no reference to the old name survived.